The notice switch in a contact's settings does not reliably change anything. Its handler calls an unclear function from an unrelated library's internal package instead of the app's own contact logic. Flipping the switch should update the contact's notice flag, like the pin switch and the other setting actions.

Right now NoticeToggleHandler sets noticeDelegate.value to isChecked, so the switch shows the new value at once. It then calls y(1, navController, contacts, viewModel, generalViewModel), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. What that y does is unclear, and it has nothing to do with contacts. ContactActionTwoAction, ContactListNavLambda and ContactTopChangeHandler do the same with indices 2, 3 and 0. I am replacing all of them with one app-level dispatcher, navigateToContactRoute, placed beside the new ContactSetting screen. Keeping a single index-based entry point keeps every caller unchanged apart from the call itself and, in ContactTopChangeHandler, the type of contacts. Each caller could instead call the view model directly, but that would spread the sheet and navigation rules across several classes.

For index 1 the dispatcher calls updateContact(contacts.id, "notice", !contacts.notice). It sends the flip of the row's stored flag, not isChecked, so the two could disagree if the row is stale. Indices below 2 do not navigate to "sheetView". navController is a NavHostController, which still fits the NavController parameter. If this file is not in com.ralnetia.contact, it needs an import. A test should check that toggling calls updateContact with "notice" and the flipped value, and that it does not navigate.